Readability cleanup across the card activities. The WSOperateUtil.OnWSOperatorListener.onSuccess overrides name their parameters inconsistently, and some of those names hide what the arguments hold. There are also redundant casts on findViewById. We want consistent, descriptive names and no needless casts, with no change in behaviour.

In TransitCardDetailsActivity, the cardSwitch callback names the onSuccess parameters data_extra, soStatus and ceStatus. Other listeners name the same positions result, data and msg, and TransitCardTopUpActivity really uses result to check for "0" and data to parse JSON, so these names suggest meanings the arguments probably don't have. Since the body only calls setOnePlusRF and cancels the dialog, renaming the parameters to commandCode, result, data and msg is purely cosmetic. The same listener in the records and top-up activities moves to that naming, and in the issue activity it moves to result, data and msg. In setViewsAndEvents, the (View) casts on layout_use_range and layout_go_bjapp add nothing because the result is already assigned to a View. The TextView casts stay in place.

None of this touches signatures or logic, so nothing new needs testing. A successful build and the existing behaviour when switching the default card are enough. The other files change in the same mechanical way: renamed arg0 and param2 names, dropped casts, and stale line-number references in comments.